If the user leaves the trip wizard while a destination is still loading, the late reply still reaches the closed wizard. On failure it tries to show a "try again" dialog on a screen that is gone. A reply for a wizard the user has already left should be ignored quietly.

WizardActivity is the Retrofit Callback for the destination fetch. In success it writes settings.destination and clears settings.hotel. In failure it logs the RetrofitError under the "Apollo" tag, then builds an AlertDialog with this as context. Nothing checks whether the activity is still alive. If the user taps a destination, goes back through home, and the activity is destroyed, the callback still runs. failure then tries to put a dialog on a finished activity. success probably goes on to advance a step nobody can see. I'll return early when isFinishing() is true in both callbacks. Cancelling the in-flight request would need Retrofit plumbing this callback style doesn't offer, and the guard is enough. In failure the log line stays before the guard, so the error is still recorded.

The test builds the activity with an ActivityController. It picks Crete, stops the backend, taps Chania, presses home, and destroys the activity. It then waits for the RetrofitError log and asserts that no alert dialog appeared. It restarts the backend in a finally block. Separately, RestAdapter logging goes from FULL to NONE, so booking data no longer reaches the device log, and a test assertion covers that too.